The Privorio settings screen's view model no longer lines up with the code it depends on. The shared subscribe-state launcher no longer takes the view model as an explicit argument. The pending-command and remote-command event models now expose their data as plain properties, not Java-style getters. The view model should be brought in line with both so the module builds again. The screen's behaviour must stay the same: it filters remote events to this screen's serial number, and it disables save and firmware-update actions while matching commands are pending.

Today the view model calls launchSubscribeState twice, passing viewModel = this each time. One call is in consumeRemoteEvent, to hand an event to removePendingPrivorioRemoteCommandUC. The other sets up pushEventsJob, observing EnergyContractUpdate and FirmwareUpdate events. It also reads the command models through getter calls such as getCommandOutcome(), getRemoteCommand(), getSerialNumber() and getCommand(). The launcher now probably resolves the view model as its receiver, and the models now probably expose properties instead. So these call sites no longer match and the file needs updating.

The fix is mechanical. I drop the viewModel argument and keep function, config, errorHandler and onStateUpdate as they are. I also switch each getter chain to property access: commandOutcome?.remoteCommand?.serialNumber, and remoteCommand.serialNumber / remoteCommand.command. I could wrap the new API to keep the old shape, but that only hides the migration and leaves two styles side by side. Direct property access reads the same as the rest of idiomatic Kotlin code.

Nullability needs care. In the event filter, commandOutcome and remoteCommand stay optional, so the safe calls stay, and orEmpty() still makes a missing serial compare as an empty string against serialNumber. onStateUpdate still uses commandOutcome?.let(::handleRemoteEvent), so events with no outcome are still dropped, as the existing comment says. In updateSaveState and updateButtonStates, PendingCommand.remoteCommand was called without a safe call before. I keep non-null access and need to confirm the new property is declared non-null. If it is nullable, the compiler will say so and I handle it there instead of adding casts. The equalsIgnoreCase comparisons and the isFirmwareUpdateRequested fallback stay untouched.

Tests should pin the behaviour that must not move. Events for another serial number are filtered out, and the serial match ignores case. Outcome-less events are ignored. A pending EnergyContractUpdate for this device disables saving. A pending FirmwareUpdate, or a requested firmware update, marks the device as updating. Calling consumeRemoteEvent should still reach handleEvent on the use case.